The helper classes that work for the exercise result screen each keep a reference to that screen in a field called `exercise`. These are the service connection, the message handler, the remote callback and the finish receiver. The name makes the code hard to read. Lines like `exercise.exerciseData` or `exercise.exerciseIndex` read as if an exercise held another exercise, but the field is the screen itself: it is finished, and it serves as the tab and page listener. I want these helpers to name that reference for what it is, with identical runtime behaviour.

Today `ResultExerciseServiceConnection` stores the `ResultExercise` it serves in a final field named `exercise`. On `onServiceConnected` with a non-null binder, it wraps the binder with `HotbitServiceStub.asInterface` and registers the callback. It then copies the exercise index, exercise data, lap times, GPS and heart-rate lists, and the distance, speed, calorie, level, VO2, EPOC, altitude and heart-rate arrays onto that object. It reads `ServiceMain.mPolylineOptionsList` directly and sets `hasDistance` and `hasHeartRate` from whether the arrays are non-empty. If there are fewer than 1000 polyline entries it removes pending message 311, and it always sends 310. On a `RemoteException` or `NullPointerException` it removes 311 and calls `finish()`.

The problem is naming. The target object has fields called `exerciseIndex` and `exerciseData`, so every access reads as `exercise.exerciseSomething`. That suggests a nested exercise model, not a UI component. The object is clearly the screen. It gets `finish()` called on it. The handler passes it as the page-change listener and tab listener and as the adapter's context. It owns `viewPager`, `actionBar` and `progressDialog`. It is probably an Activity, so `activity` is the honest name. The same confusing field exists in `ResultExerciseHandler`, `ResultExerciseCallback` and `ResultExerciseFinishReceiver`, so I rename it in all four together. Otherwise the helpers would disagree with each other.

I considered other names, such as `owner` or `resultExercise`. `owner` is vague about what the object is. `resultExercise` keeps the word "exercise" in front of `exerciseData` and `exerciseIndex`, which is the clash I want gone. I also considered folding these helpers into the screen as inner classes so no explicit reference is needed. That is a much larger structural change than the readability fix calls for. The constructor parameter is renamed to match the field, but its type stays `ResultExercise`. Any `new ResultExerciseServiceConnection(this)` style construction in the screen keeps compiling unchanged.

In the finish receiver, the doc comment says any broadcast closes the "exercise screen". That wording has the same confusion, so I change it to "result screen" while I am there. I keep the note that the intent is not read. The handler's comments about icon order and the five-icon limit stay as they are. The connection's comments about the static list read and the `[0, 0]` heart-rate case stay too.

The fields are package-private. I still need to check whether anything else in the package reaches into these helpers by the old field name, for example `connection.exercise`. A plain search for `.exercise` across the package should settle it before I build. No behaviour, message numbers, the 1000-point threshold or exception handling change. Every statement keeps its order and target; only the identifier differs.

Since this is a rename, a test should confirm nothing moved. Given a fake service, `onServiceConnected` should populate every field on the screen object and send 310. It should remove 311 when the polyline list has fewer than 1000 entries and leave 311 alone otherwise. When the service throws `RemoteException`, it should remove 311 and finish. A null binder should do nothing. On the handler side, message 310 should build the adapter and add one tab per page. The finish receiver should finish the screen on any intent.